When a new recording starts while translation results from the previous one are still coming in on background threads, the reset of the result list, title state and accumulated AI text can interleave with those updates. Stale or corrupted rows appear. Background work also keeps running after the screen is closed. The reset should not mix with in-flight result handling, and background tasks should stop when the activity is destroyed.

setDefaultData resets dataPos to 1 and clears idIndexMap, translateBeans, the isAiTitle flag and the aiData buffer, all with no locking. The code already has a translateLock, and probably the result-handling paths take it while they read and write this same state on executor threads. So a reset can land between a lookup in idIndexMap and the write to translateBeans, leaving a mapped index that points past the cleared list, or a half-reset title and text buffer. I want the whole group of resets inside synchronized (translateLock). I keep the adapter notifications outside it, since they are UI calls and shouldn't hold the lock. I still need to confirm that every writer of these fields uses the same lock.

executorService is never shut down, so queued work can outlive the activity and touch released views. Calling shutdownNow in onDestroy before super.onDestroy cancels pending tasks and interrupts running ones. Tasks may then need to tolerate interruption. A test should start a second recording while results are still arriving and check that no stale rows show up, and should check that no tasks run after onDestroy.